On the create-barcode screen, editing a saved barcode does not save the edit properly: the history entry ends up with the old content instead of what the user typed. Input checks are also too strict. Plain text such as "HELLO-93" for CODE_93 or "Hello 128" for CODE_128 is rejected. CODABAR refuses bare digits like "0123456789" even though the barcode writer adds the guard letters itself. The click handling also has to work with the activity's lazily resolved view model and its now-exposed fields. Users should be able to enter ordinary content and have updates stick.

The click listener for the create-barcode screen trims the input, reads the activity's chosen format, and then validates the text against a per-format pattern. On success it either creates a barcode or, in update mode with a stored QrScannedModel, calls onContentChanged on the view model and shows the update message. Every update branch today passes databaseBarcode.content first and the new text second. That is why edits do not take: the view model probably expects the new content first and the content to replace second. I still need to confirm this against CreateBarcodeViewModel before committing. I swap the order in every format branch so the trimmed text goes first. I also rewrite the comment so it says the new text replaces the stored content, rather than describing the old order.

The patterns are the second problem. The CODE_93 pattern only matches ASCII text that contains at least one control character, so ordinary printable text never passes. CODE_128 demands a brace prefix such as "{B12}" before any ASCII, which no normal user types. Both formats can encode general ASCII, so I reduce each to "^[\x00-\x7F]*$". CODABAR currently needs A–D guards at both ends. I keep that form and add an alternative of one or more digits or the symbols $ / : . - + with no guards, since the writer supplies the A guards for bare input.

I also considered keeping the prefix for CODE_128 and documenting it, or rewriting the pattern to inject a default prefix. Both leave the user guessing at syntax the encoder does not need. A plain ASCII check is the simplest rule that matches what the formats accept. Existing "{B12}Hello" inputs still pass because they are ASCII too.

There are edge cases to keep in mind. The new CODE_93 and CODE_128 patterns match an empty string. The activity's own blank check goes away with its click handler, so I need to look at whether empty input is stopped before validation; trimmed whitespace-only input becomes empty. For CODABAR, the bare alternative uses "+", so empty still fails. "A" alone fails both alternatives, because the guarded form needs two letters and the bare form allows no letters. Lowercase "a1b" fails, and so does a single-guarded "A123". A null input still becomes the string "null", which none of the numeric patterns accept. It is ASCII, though, so CODE_93 and CODE_128 now accept it, and that also deserves a look.

Other pieces need to line up. The activity now exposes viewModel as the Lazy returned by viewModels, and mode, barcodeData and databaseBarcode as @JvmField, so this Java class can read them. The listener therefore types viewModelLazy as kotlin.Lazy instead of the unclear d1_2 type. It trims through kotlin.text.StringsKt, which needs an explicit CharSequence cast before toString. The activity stops handling tvCreate itself and imports this listener, so I still need to check that the listener is actually attached to the button.

A test should cover the update path: with a stored record, onContentChanged must receive the typed text first and the stored content second. The test should pin "HELLO-93" and "Hello 128" as accepted and a non-ASCII character as rejected. For CODABAR it should accept "0123456789", "A123B" and "AB", and reject "A", "a1b" and "A123". It should also confirm that trimming still lets " 03600029145 " pass the length checks.